The prescription-order model's properties now carry Polish names, in line with the rest of the domain model, but its Parcelable wrapper still refers to the old English property names. It no longer compiles. The wrapper needs to write the same fields, in the same order, under the new names.

Right now writeToParcel in ZamowienieReceptyParcelable writes eight values from zamowienieRecepty. The order is orderId, orderUuid, drugName, comment, status as a Serializable, orderDate as epoch milliseconds, specialistRemark, and documentId. The model is moving to Polish names, the same way the test-info, medical-facility and proxy parcelables are, so those accessors are gone. I'm only swapping each accessor for its counterpart: idZamowienia, uuidZamowienia, nazwaLeku, komentarz, statusZamowienia, dataZamowienia.time, uwagaSpecjalisty, idDokumentu. I'm not adding fields, reordering, or changing any write type. The date comment still holds.

The read side builds the object from this same sequence. The constructor call there probably uses named arguments, so those names have to be renamed too, and I'll check that. The nullability of the new properties also needs a check, because a field that turned non-null may need a !! on read, as happened elsewhere. A round-trip parcel test should pin this down: every field survives, including the status and the exact millisecond date.